The WidgetProfileQnaTabBinding class, like several other binding classes, gets its default binding component from an unclear import, d.l.f_2, through a field called b. That name says nothing about what the value is. It also ties the binding code to a class outside the standard data binding library. The component-less inflate and bind overloads should use the library's own default binding component, so the code is readable and follows the usual data binding pattern. Their behaviour should otherwise stay the same.

The binding class has three convenience overloads: inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. Each one forwards to the overload that takes a component and passes f_2.b from the import d.l.f_2. The Javadoc on the first inflate also names f_2.b as the default component. Nothing about f_2 or its field b says what they hold. The standard place for the process-wide default component is DataBindingUtil.sDefaultComponent, which the library's own generated bindings use. So I want these fallbacks to point there.

The fix is to import androidx.databinding.DataBindingUtil in place of d.l.f_2 and pass DataBindingUtil.sDefaultComponent in all three overloads. The comment that says which default is used must change with them. The deprecated overloads that take an explicit bindingComponent and call ViewDataBinding.inflateInternal stay as they are. I could make these overloads call DataBindingUtil.inflate instead, but that would change more than the default component and break the pattern the sibling bindings follow. Keeping only the argument swap keeps things consistent.

The same replacement is needed in the other binding classes that use f_2.b, such as FragNewCarFtcBinding, WidgetProfileMyCarsBinding and WidgetRecentSearchBinding. One of them uses the fully qualified d.l.f_2.b and should use the fully qualified DataBindingUtil name instead. After that, the d.l.f_2 class probably needs a search for any remaining users. A test should inflate and bind through the component-less overloads and check that they run without error.